When a camera sends a login reply that is shorter than expected, the webcam settings screen crashes while reading the capability bytes. Short replies should be tolerated: any capability whose byte is missing should simply stay unset, and the screen should keep working.

In the login handler, the code reads `rest[11]` for the month flag and `rest[8]` for the plan, reset, ruler-view and cloud-record bits, with no length check. A shorter reply, perhaps from older firmware or a truncated packet, throws ArrayIndexOutOfBoundsException and takes the activity down. The comment already says these flags are only ever set to true and never cleared, so a missing byte can just mean "not supported".

I'll put a `rest.length > N` check in front of each read, in the same condition, so it short-circuits. Each flag stays independent, which matters because a reply of 9 to 11 bytes carries byte 8 but not byte 11. Then the plan, reset, ruler and cloud bits still get set while the month flag does not. I'd rather do this than put one early return around the whole block. An early return would also skip whatever follows, and that includes the check that this is the camera's own net. It's probably worth a look whether `rest` can be null upstream, or whether other offsets are read elsewhere without a check. Tests should cover a reply of at most 8 bytes, where no flags are set and nothing crashes. They should also cover a 9-byte reply with byte 8 = 0x05, which sets only plan and ruler view, and a full-length reply, which behaves as before.